A small cleanup is needed in the YuWell blood-pressure device info class. It has an unused public indication-descriptor constant, a hex-parsing helper that boxes needlessly, and a local with an unclear capitalised name for the mean arterial pressure reading. The wanted outcome is tidier, clearer code with identical parsing behaviour, so that future maintenance is easier.

YuWellBPInfo carries a public static ENABLE_INDICATION_VALUE byte array ({2, 0}) with a comment about turning on indications. Nothing in this file reads it. Before deleting it I still need to search the project for outside references, since it is public. The getInt helper calls Integer.valueOf(paramString, 16).intValue(). That produces a boxed Integer only to unbox it straight away. Integer.parseInt(paramString, 16) returns the same int and throws the same NumberFormatException on a non-hex token, so the documented behaviour (a two-digit token gives 0 to 255) holds.

In the parsing block, the sum of valuearr[5] and valuearr[6] sits in a local named FindData. That capitalised name says nothing and reads like a type. The Chinese comment above it describes a combined diastolic/systolic average, so I'm renaming it to meanPressure. I'll keep it a local rename only; if the value is used further down, those uses change with it. I'm deliberately not renaming diya or xinlv, to keep the change narrow. A test should feed a known hex packet and check that systolic, diastolic, mean and pulse decode to the same values as before.